The public flag on the file-insert filter that records whether an inserted image has been committed is spelled "hasCommited". That misspelling leaks into every caller that reads or clears it. The field should carry the correct spelling. The commit, revert and tip-display behaviour must stay exactly the same.

FileInsert keeps a public boolean, hasCommited. The commit path sets it to true after it replaces orgImg with a clone of curImg. The revert path sets it to false after it restores curImg from orgImg. MainActivity reads it while the state is INSERTED_IMAGE and consumes it once. If it is set, MainActivity clears it and calls dispatchTip2(0). Otherwise it drops back to STATE.DEFAULT. The only problem is the misspelled name, which is public API. I'm renaming the field directly rather than keeping a deprecated alias, because a second boolean could drift out of sync with the first.

Every reference has to move with it: the two assignments in FileInsert, the check-and-clear in MainActivity, and the comment there that names the flag. Anything else that still uses the old name will fail to compile, so the build will catch it. I still need to search the rest of the project, including reflection or string uses, in case a reference hides where the compiler can't see it. A test should confirm that commit sets the flag, revert clears it, and the tip fires only once after a real commit.